The recipe activity tests break under Robolectric. BaseActivity builds the device id by hashing ANDROID_ID, and Robolectric provides no ANDROID_ID at all. The reminder test also fails to find the time picker right after the date is confirmed. Both tests need to run reliably again.

BaseActivity hashes Settings.Secure.ANDROID_ID into a device id. A real device always has that value, but Robolectric's content resolver leaves it unset, so the hash probably ends up working on null when RecipeDetailActivityTest and RecipeListActivityTest launch their activities. I could add a null fallback in BaseActivity. The better fix is for the test environment to look like a real device. So in each test's setUp, before TestSupport.extractDatabase, I write a fixed "test-device" value through Settings.Secure.putString on the application's content resolver. The production code stays as it is, and both test classes need the same line. A short comment will say why.

In the detail test, confirming the DatePickerDialog probably makes the activity show the TimePickerDialog through a posted task. Reading ShadowDialog.getLatestDialog straight away can then return the date dialog again. I add TestSupport.settle(1) after the positive click so the looper runs once before the time dialog is fetched and cast.